Other parts of the permission flow cannot read or record several permission-related settings in the shared permission config. Examples are whether the overlay permission may be skipped, the last permission a dialog asked for, and when the auto-start check last ran. Those screens need this state in one consistent place.

PermissionConfig extends BaseConfig and already keeps small flags such as first_time_dialog_shown. It reads them through prefs and writes them through saveValue with the same trailing arguments, true and false. The permission screens now also need the overlay-optional flag, an overlay-request-active marker, conditions-accepted and permissions-checked flags, the last requested permission string, an auto-start-check toggle and an auto-start timestamp. At the moment there is nowhere central to keep any of these. I will add plain getters and setters that follow the existing pattern. That keeps persistence behaving the same as the neighbouring settings and avoids each caller opening its own preferences.

The defaults matter. isOverlayOptional defaults to false. getPermission defaults to "", meaning no dialog has asked yet. isAutoStartCheckEnabled defaults to true, so the check runs unless it is turned off. getAutoStartTimestamp defaults to 0L. The callers that use these still need to be wired up elsewhere. A test should check each default when nothing is stored, and that the one setter with a matching getter, the long timestamp, round-trips through it.